Deleting a saved card from the funding methods screen is unreliable. When the server's delete response comes back with no card in it, the success path fails. The deleted card should always be reported as removed and dropped from the cached card list, matched by its card id.

FundingMethodV2VM passes an OperationCallback<StripeCard> to the repository, and its onSuccess takes a non-null StripeCard. The repository probably forwards the Retrofit body of the v2 delete call, and a DELETE can answer with an empty body. A null would then hit Kotlin's parameter check on the override and throw before the success state is set. The comment already says the returned card is unused, because the result carries the caller's position and cardToBeDeleted. So I'll make the callback type StripeCard? rather than have the repository invent a placeholder card.

The cache cleanup compares stripeCard.id. The StripeCard model probably now exposes its identifier as cardId, in line with the other wallet models moving to property access, so I'll match on cardId. I still need to check whether two null cardIds could wrongly match. AutoReloadVM gets the same nullable treatment for WalletCard. Because it assigns data straight into _updateWalletCard, that LiveData's type and its observers must accept null. A test should feed a null success and assert DataState.Success is posted. It should also check that only entries with the matching cardId leave stripeCardList.